On the product detail screen, the favourite toggle on a product card does nothing useful. When it is switched on or off, the product's favourite state should be updated to match. Users expect the favourite toggle to actually add or remove the product from their favourites. Separately, the type of the spacing default used in the product item content needs to match what the spacing defaults provide.

ProductItemContent2 builds the product row and, nearby, ProductActionLambda handles no-argument product actions. The favourite toggle is different: it reports a checked value, so it needs a single-argument callback that holds the ProductDetailFragment and the Product. I'll write FragmentActionLambda to implement SingleArgFunction. It carries an int kind to match the lambda-per-kind style already used in this file, and this one is kind 9. Its invoke casts the argument to Boolean and calls fragment.getFavorites().setFavorite(product, checked), then returns UnitValue.INSTANCE. The cast assumes the toggle always passes a Boolean. A null or another type would throw, and I accept that as the contract. I don't add a no-op branch for other kinds. The class serves only the favourite toggle, and I document it that way.

I'm also correcting the local in ProductItemContent2 so it is declared as SpacingValues, the type SpacingDefaults.DEFAULT yields, in place of Spacing. Related call sites elsewhere are moving to getSelectedProduct() and KaimonoCouponFragmentArgs. The toggle's wiring still needs a look to confirm it constructs this lambda. A test should check that invoking it with true and with false calls setFavorite with that exact value for the given product.